The trend contract's "text" callback and loader are misleadingly named. They actually fetch the next issue number for a lottery, and the presenter stores it as the issue. Rename them so the API says what it returns, because readers currently have to trace into the repository to learn that.

Right now TrendV2Contract declares TrendTextCallback with onText and onFailure, and a loadTrendGroupText(callback, lottery) method. TrendGroupRepository implements that method by calling MangoApi.getNextIssue and passing the raw string result to onText. TrendPresenter2 receives that string in onMessageShown and assigns it to issueNumber, which onMessageToggled needs. Nothing about it is "trend group text." The name hides that this is the next-issue lookup. I rename the interface, its success method and the loader so they all speak of the next issue, and keep the signatures and the onFailure path unchanged.

I considered keeping the old names and only adding a comment. The interface name is what callers see, though, so the rename is the clearer fix. Every implementer and caller has to move together: the repository override, the anonymous callback in the presenter, and probably any other implementer of TrendV2Contract, which I still need to search for. Behavior does not change, so a test only needs to pin down that a successful getNextIssue string reaches onNextIssue unchanged and that errors still reach onFailure.